The VIP course list crashes when the server returns a course response with no list at all (a null `list`) instead of an empty array. This happens on the first page, where recommended courses are merged in front of the rest, and on later pages. The crash also hits the fragment when it adds the received courses to the adapter. A response with no list should be treated like an empty page: show what is available, stop loading more, and do not crash.

In `VipCourseChildPresenter`, each `onNext` for `OnlineCourseBean` dereferences `allCourseBean.list` directly. On the first page (`mStart == 0`) the presenter builds a new list from `recommentList.get(0)` and calls `addAll(allCourseBean.list)`. That throws if the server sends `list` as null. Each branch then checks `allCourseBean.list.isEmpty() || size() < 20` to decide between `loadAllDataComplete()` and advancing `mStart`. That check throws in the same case. Other paths in this presenter call `listCourseSuccess` and run the same check, so they fail the same way.

I'm treating null as "no items". It skips the `addAll` in the merge, which still leaves the recommended items in place. It also counts as "fewer than 20", so the view gets `loadAllDataComplete()` and `mStart` does not move. Substituting an empty list on the bean would also work. I'd rather keep the guards local and leave the bean as the server sent it, apart from the first-page merge, which already replaces `list`. On page one a null list becomes the merged list, so the view receives a non-null list there. On the other paths it can still get null.

For that reason the fragment needs matching guards. The refresh branch and the load-more branch both call `addAll(mCourseInfoBeanList)`, and load-more also runs the same `isEmpty()/size()` test. Null should end in `finishLoadMoreWithNoMoreData()`. Separately, the retry listener on `mStatusView2` shows loading on `mStatusView`, and it should show it on `mStatusView2`. Tests should cover a null list on the first page, where only the recommended items show and loading completes. They should also cover a null list on a later page, where there is no crash, `mStart` stays the same, and no-more-data is shown. Finally, a full page of exactly 20 should still advance `mStart`.